The box classes in this MP4 parser have misleading names. The class for the track reference type boxes inside tref is called GenericBox, so TrackReferenceBox accessors seem to return arbitrary boxes. Give the classes names that match the box types they parse, so the API says what it returns.

TrackReferenceBox's getReference casts each child to GenericBox, and getEntry and getTrackIdList just pass that through. The class behind that name parses the dpnd, hint, ipir, mpod and sync boxes, which are lists of track IDs, and its own doc comment says as much. The name hides this from callers. ContainerBox maps those four-character codes through Class.forName with string class names, so renaming the class means every one of those strings has to change too. The compiler won't catch a stale string, and since the exception is swallowed, the mapping would silently go missing. The same mismatch exists elsewhere: stdp, stsz, urn and sinf are bound to classes whose names don't match those boxes. DataReferenceBox, SampleReader and Mp4Reader use CodecInfo where a data entry is meant.

I'm renaming the types rather than adding wrapper accessors. Keeping the old names would leave the confusion in place. The cast in getReference still assumes every child is a track reference type box, so I'm updating its comment to match. I'm keeping the method names getEntry and getTrackIdList so callers only see a change in return type. Any other code that names the old classes still needs a look. A test should parse a file with a tref containing each of these reference types. It should check that getReference returns the renamed type with the right track IDs, and that ContainerBox resolves each renamed class string.